When the server refuses an order upload (any reply other than 200, including the internal 9999 we build when the request itself fails), SincWeb2.postPedidos only logs the error and returns normally. The sync job then treats the step as a success, carries on, and the screen shows pedidos as done even though nothing was accepted. A refused upload should make the sync report the pedidos step as failed and stop before any download. The orders should stay pending on the device.

Today postPedidos serializes the pending orders, posts them, and turns any exception into a RestResponse with code 9999. It marks orders as processed only when CodigoError is 200. In the else branch it just logs with Log.e and falls through to "Finalizó envio". The orders do stay unmarked, which is right. The problem is that the caller gets no signal. SincService already catches exceptions around reading and posting pending orders, broadcasts FALLIDO for PEDIDOS and returns, so no download overwrites data that never went up. A silent refusal bypasses that path.

I'd rather throw than return a boolean or the RestResponse. The service's catch already does exactly what a failed upload needs, so raising a checked RestResponseException from the else branch routes the refusal through it with no new handling. Declaring it in the signature makes callers acknowledge it. RestResponseException already exists, but its constructor is package-private, so it has to become public. The class comment, the branch comment and the service's catch comment should also mention the refusal. The 9999 case from a failed request will also throw now, which is consistent with the existing comment that it is handled like any other non-200 reply. The empty-list case still does nothing and throws nothing.

A test should make the server answer 500 to the POST while GETs still return 200. It should then check that the pedidos icon shows notdone, that rutas stays waiting because the run stops, that accept is visible, and that the order is still listed as pending.